The binding classes look up child views through a project-local helper, util.ViewLookup, rather than the standard AndroidX view-binding lookup. Every binding, including this conversation-screen one, should use the standard lookup so there is one shared, maintained path with unchanged missing-view behaviour.

In this class the static find helper calls ViewLookup.findChildViewById(root, id). If the result is null, it throws a NullPointerException whose message starts "Missing required view with ID: " and ends with the resource name. The other binding classes repeat the same lookup, either in their own find helpers or inline, for example in the nested casts in ProfileBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape, so this is a one-for-one swap here. The ViewLookup import goes and the androidx.viewbinding import comes in.

I am not touching the null check or the message. Optional lookups, such as the highlight frame in ItemMessageBinding and the status text in ProfileBinding, still get a plain null back. Once no caller remains, util.ViewLookup can probably be deleted, but that needs a project-wide search first, and the AndroidX viewbinding dependency has to be available. A test should pin down two things: a layout with the ID returns that view, and one without it throws with the resource name in the message.